The server-info service no longer hands out the old `ServerInfo` model. Looking up a connection now returns a read-only value object built from the stored entity. The issue-status service still declares and passes the old model type. It no longer lines up with what `verifyServerInfo` returns or with what the issue-status strategies accept, so it needs to move over. Status lookups by connection, both the full list and the per-project list, should keep working exactly as before, with the same type checks and the same refusals by server type.

Today `IssueStatusService` imports the `ServerInfo` model. Both public methods hold the result of `ServerInfoService.verifyServerInfo(connectId)` in a variable of that type, read `getType()` and convert it with `ServerType.typeValueOf`. Then they refuse the unsupported side: cloud in `getIssueStatusList`, both on-premise types in `getIssueStatusListByProject`. `settingIssueStatusStrategy` takes the same model and rejects a null object or an empty type. The service implementation now returns `ServerInfoVO` built via `fromEntity`, and `IssueStatusStrategy` takes `ServerInfoVO` in both methods. So this class is the mismatch: it must hold and pass the value object.

The fix is a type swap and nothing more. I change the import to the vo package, change the parameter of `settingIssueStatusStrategy`, and change the two local declarations. `getType()` is still what every branch reads, so the logic, ordering and error codes stay as they are. `ProjectService` is moving the same way, which keeps the two services consistent. I am not adding a conversion back to the old model, because the strategies themselves now take the value object. The call here goes through `ServerInfoService` with a capital S, while `ProjectService` uses an injected `serverInfoService`. That still needs a look so it resolves against the interface method.

One edge case: `verifyServerInfo` returns null for an unknown connectId. Both public methods call `getType()` before the null check inside `settingIssueStatusStrategy` runs, so that path still needs a look. The concrete strategies (`OnPremiseJiraIssueStatusStrategy`, `OnPremiseRedmineIssueStatusStrategy` and the cloud one) probably need the same signature change. Tests should pin down that a cloud connection is refused for the full list and on-premise connections are refused per project. They should also check that the right strategy receives the value object.